The networking helper class under com.ralrinia.app.util is being renamed, but the web view activity still imports and calls the old NetworkUtils. It stops compiling once the rename lands. It has to use the renamed helper so its cookie syncing into the web view keeps working as before.

In syncCookiesFor, the activity turns the source URL into a URI and takes the CookieStore from NetworkUtils.getInstance(). It then reads the cookies stored for AppSession's API host and bails out if that list is null. The helper is now called Net. Other callers already use Net.getInstance().getCookieStore() and Net.isConnected, for example the picture activity and the tribe rank screen. So this file only needs its import swapped and the singleton call site changed to Net. I am not keeping a NetworkUtils alias, because a leftover shim would let stale references linger.

The behavior should be identical. The same store is fetched, and the null check on the host's cookies stays as it is. It is probably worth confirming that Net.getInstance() returns the same persistent store the API client writes into. Otherwise the web view would miss login cookies. A test should check that cookies stored for the API host still reach the web view's cookie manager for a loaded source URL.